The dual-SIM SMS managers are inconsistent in how they log. Some vendor-specific managers, such as the Sony one, call a `Logging` class under the `com.p1.tornenix` package. Others, like the API 22 manager, use a separate `Logger` in that same old package. The project is consolidating its logging onto the `com.tornenix.system.logging` package. These classes should log through that shared facility like the rest of the code. Debug output for sending, receiving and SIM-column lookup should otherwise be unchanged. One logging path makes filtering and controlling output predictable and lets the older logging classes be retired.

Every diagnostic in this Sony dual-SIM manager goes through `Logging.debug` from `com.p1.tornenix.system`. That covers the trace in `sendMultipartTextMessage`, the two traces in `fillInExtraColumnsFromReceivedIntent` (entry, then the resolved column name and sub id), the column report in `getSimColumnName`, and the warning when `setAccessible` on the subId field throws in the sim-id lookup. The calls pass the "TorneNix" tag, a format string, and either an `Object[]` or a single argument. The Samsung and Sprcomm managers use the same old `Logging` class. The API 22 manager uses yet another one, `com.p1.tornenix.system.logging.Logger`. The target is `Logger2` in `com.tornenix.system.logging`. The root `TorneNix` class and `ReflectionUtil` already live under that `com.tornenix` tree.

The plan is a straight swap. In each manager I replace the import and change each call site to `Logger2.debug`, or `Logger2.error` where the old code called `error`. I keep the tag, format strings and arguments exactly as they are. I am not going to add a shim or alias that keeps the old class names, because that would leave two ways to log. I am also not going to reshape the calls, because some pass an explicit `Object[]` and others pass varargs. That only works if `Logger2` takes varargs after the format, which probably means `String tag, String fmt, Object... args`. If so, an explicit `Object[]` expands into the arguments as before. I still need to confirm that signature, and that `Logger2` has an `error` method for the API 22 manager.

The edge cases are about formatting behaving the same. `getSimColumnName` passes a single String rather than an array, and the SIM-id trace formats `Integer.valueOf(subId)` with `%d`. Both should render exactly as they do now. The logging is diagnostic only. In `fillInExtraColumnsFromReceivedIntent` the sub-id resolution and the `messageValues.put` of the resolved column run the same way as before. The stored value can still be -1, and this change leaves that alone. The swallowed exception around `setAccessible` stays swallowed; only the logger that reports it changes.

The other dual-SIM managers change in the same way, and I still need to search the project for any remaining imports of the old logging classes. Once nothing references them, they can probably be removed, but that needs checking first. There is little new logic to test. The key check is compilation, plus a test that `fillInExtraColumnsFromReceivedIntent` still writes the same sub id into the resolved column for these cases:
- a slot_id extra;
- a missing extra;
- an explicit -1 extra.
It is also worth checking that a debug call given a single argument and one given an `Object[]` produce the same formatted message through `Logger2`.